The community detail info activity refers to the pull-down listener with a binary-style nested name, `PullDownView$OnPullDownListener`, in both its import and its implements clause. Java source does not use that form. The class needs to name the nested interface the normal way so it compiles like the other activities.

CommunityDetailInfoActivity imports `com.movie.information.view.PullDownView$OnPullDownListener` and lists that same form in its implements clause. The `$` separator is how the JVM names nested types internally. Java source writes the name with a dot, so javac probably fails to resolve this as written. The fix is to write `PullDownView.OnPullDownListener` in both places.

I could instead import the nested interface and write just `OnPullDownListener` in the implements clause. I'll keep the qualified `PullDownView.OnPullDownListener` there, because CommunityDetailActivity gets the same change in both spots and the two classes should stay alike. With the dot form, the import is redundant next to the existing `PullDownView` import, but it does no harm. Nothing else in this class needs to change. The listener methods already match the interface. It is still worth scanning the project for any other `$` names. The real test is that the project compiles and that pull-to-refresh and load-more still call into this activity.